In the provider's delete and update paths for the exchange account and enterprise VPN tables, the caller's selection arguments are merged with the fixed type argument, and the merged result is cast to String[] even though it is already a String[]. The cast is noise and draws a redundant-cast warning. I want these four spots cleaned up so they read plainly, with no change to what gets deleted or updated.

In four places, two in delete and two in update, the code builds a type filter. It starts newArgs as a one-element String[] holding "2" for exchangeaccount or "1" for enterprise_vpn. When the caller's selection is non-empty, it appends " AND " plus that selection and merges selectionArgs in with ArrayUtils.addAll, casting the result to String[]. The call passes two String[] arguments, so with a generic addAll the return type is already String[] and the cast does nothing. It most likely dates from an older, non-generic addAll that returned Object[].

The fix is to drop the cast at each of the four sites and leave everything else alone. I'm not wrapping the merge in a helper. The blocks repeat, but a helper would be a larger refactor than this cleanup calls for. Before I change anything, I need to confirm which ArrayUtils the file imports and that its addAll is the generic T[] version. If it is a non-generic variant returning Object[], removing the cast breaks compilation, and the right move would be to switch to the generic one instead.

Behaviour should stay exactly the same. The filter value goes first in the array and the user arguments follow, matching the placeholder order in newSelection. If selectionArgs is null while selection is set, addAll's null handling decides the outcome, the same as it does now. The existing tests should pass unchanged: for each table, deleting and updating with an extra selection and arguments should hit only rows of the right type.